The new round and progress tests need to tap buttons the way a user would, whether the button sits in an open dialog or on the screen itself. LaunchScreen1 already has this tapping logic, but it is private, so the tests cannot use it and would have to copy it.

LaunchScreen1 has a tapButton(Activity, String) helper. It looks for an open AlertDialog and, if there is one, takes that dialog's button with the given text. Otherwise it walks the activity's decor view with findButton. findButton only accepts a Button that is shown, enabled and has exactly that text, because tapping a disabled button does nothing. tapButton then returns whether performClick succeeded. Both methods are private. The test code I am writing, a tap helper in Screen1Test plus the round and progress tests, needs exactly this behaviour.

Rather than copy the search into a shared test utility, I'll drop the private modifier on tapButton and findButton. Package-private access is enough because the tests live in the same package, and it keeps one definition of what "a tappable button" means. The behaviour itself stays the same. The tests should pin down that a tap on a hidden or disabled button fails the assertion. Dialog buttons, like those in the reset confirmation, need to resolve before screen buttons.